When Marketing Cloud SDK initialization or setting the contact key throws, the exception is silently discarded. The SDK then never becomes ready, or the contact key is never set, with no trace anywhere. These failures should be reported so they can be diagnosed in production.

Today `initialize` wraps the `SFMCSdkModuleConfig` build and SDK setup in a try with an empty catch. Any configuration error disappears there. The SDK then never reports ready, and every call gated on `isSdkReady` quietly does nothing. `setContactKeyForUser` has the same empty catch around setting the key. On failure it skips clearing `pendingUserId` and leaves no sign that anything went wrong.

I want to keep the control flow exactly as it is: no rethrow, no new state, and the pending value still kept on failure. The only addition is a call to `ErrorReporter.recordException(e)` in each catch. Rethrowing could crash app startup over an optional marketing SDK, and logging locally would not surface field failures. I also need to update the two comments, which describe the errors as "swallowed", to say they are recorded. A test should force each path to throw and check that the exception is recorded. It should also check that `pendingUserId` stays unchanged in the contact-key case.